The event-bus code in the main page, the mine page and the pay JS bridge uses bare integers (0, 4, 10002, 10015, 10016). Nobody can tell what each one means without digging, and one such number already needs a comment to explain it. Senders and receivers have to agree on these values by hand, so one typo quietly breaks refresh, login redirects or update checks. We want every code used here to carry a readable, shared name, with behaviour left unchanged.

Right now MainFragment's event handler switches on case 0, which updates the home service pictures from a HashMap of drawables, and case 10002, which calls refreshData. When there is no alert info it sends Event(10016), and on login failure or network failure it sends Event(4). MineFragment sends Event(4) on logout and reloads the score on case 10015. PayJsBridge.addFuCardEvent sends 10015. Each sender and receiver depends on the other using the same literal. The only thing that documents these numbers is a comment next to 10015. I want one place that holds the codes. Each will be a compile-time int constant in the event package, for example NOTIFY_HOME_PIC, REFRESH_MAIN_PAGE_DATA, CHECK_APP_UPDATE, TO_LOGIN and REFRESH_MINE_DATA.

They must be constant expressions, because Java switch case labels require that. A plain int constant also works from the Kotlin bridge through Event<Any>(...). I prefer this to an enum because Event takes an int code and other senders probably still pass raw numbers. Keeping the same values means any call site not yet migrated keeps working. The values have to match the old literals exactly, so the main risk is a copy mistake. A check worth adding is one that asserts each constant equals its old number. Beyond that, a test should confirm that an event sent from PayJsBridge still reaches MineFragment's loadScore path. Other places in the project that use these numbers still need a look so they can move over too.